The JVM converters no longer compile against the current ProtobufTypeMapper. The interface now requires `descriptor` and `parser` as members, and each converter declares them only as plain properties. The goal is for every converter, including RegisterWasmDependencyJSONFileJvmConverter, to satisfy the interface again so the project builds.

RegisterWasmDependencyJSONFileJvmConverter declares `descriptor` (from Tx.RegisterWasmDependencyJSONFile.getDescriptor()) and `parser` (from its parser()) as ordinary public vals. Only `default` is marked `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. Kotlin then rejects a same-named property that lacks `override`, and the class is also left with unimplemented members. The simplest fix is to mark both properties `override` and keep their types and initializers. Renaming them or removing them and relying on a default in the interface would break callers that read these properties directly.

The same pattern appears across many converters: Pair, Pool, Params, Vote, TxResponse, Tx, TxBody, BaseAccount and others. All of them need the same edit. DenomUnit already declares these properties `open`, so it takes `open override`. No behaviour changes. A compile check across all modules is the real test. A light check could confirm that `converter.descriptor` matches the message's own descriptor when accessed through the interface type.